The order presenter, and the presenters and repositories around it, refer to the reactive library through short, unclear names such as `c.a.c_2`, `c.a.d.d_2` and `c.a.g.a_2`, with methods called `a`, `b` and `b_`. Nobody can tell which operator or scheduler is in use without digging. Callers also have to implement a consumer method named `a`. The goal is code that uses the library's own public types and method names, so it reads and builds like ordinary RxJava 2. Callers should pass a standard `io.reactivex.functions.Consumer`. Every request should keep exactly the same behaviour and threading.

Each public request method in OrderPresenter follows the same pattern: confirmOrder, cancelOrder, loadOrderList, loadOrderDetail, finishService and deleteOrder. Each builds an observable with `c.a.c_2.a(...)` around an anonymous `c.a.e_2`. Its `a(emitter)` calls a blocking repository method, passes the result to `e.a(...)` and then calls `e.b_()`. The chain then runs `.b(c.a.g.a_2.a())`, `.a(c.a.a.b.a_2.a())` and finally `.a(consumer)`. The resulting disposable goes to `presenter.a(...)`. The consumer parameter type is `c.a.d.d_2`. The intent is clear from the shape: emit one value, complete, subscribe on a background scheduler, observe on the main thread and hand the result to the caller. Nothing in the names says any of that, though.

The need is readability and a sane public surface. I'm mapping each unclear name to its RxJava 2 counterpart by role. The factory becomes `Observable.create`, the source becomes `ObservableOnSubscribe` with `subscribe`, and the emitter becomes `ObservableEmitter` with `onNext` and `onComplete`. The consumer becomes `io.reactivex.functions.Consumer`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The order stays subscribeOn then observeOn, so the repository call still runs off the main thread and the consumer runs on it. The holder's `presenter.a(...)` becomes `presenter.add(...)`. That only compiles if PresenterHolder's field is a `CompositeDisposable`, which I still need to confirm and change in that class.

I'm writing fully qualified names inside the methods instead of adding imports. That keeps each method self-contained and matches how the sibling presenters are being converted. I'm not folding the six identical blocks into one generic helper, even though the repetition invites it. That would turn a name-for-name translation into a behavioural refactor, and I want the two kept apart. The existing Javadoc stays as is: the remark/reason ordering note, the String userId on loadOrderDetail, and the delete response passing through untouched. The argument order in cancelOrder must stay remark, reason.

On edge cases, the overridden `subscribe` doesn't declare `throws`. That is allowed because narrowing the interface's `throws Exception` is legal. A repository exception is handled however the library handles it with a single-argument subscribe, and I'm not adding an error consumer here. The holder presumably still cancels OkGo requests by `repository` tag, and that part stays as it is. Since the emitter emits once and completes, the consumer should be called at most once per call.

Other code has to change with this. Every caller that passes an anonymous `c.a.d.d_2` must switch to `Consumer` and rename its method from `a` to `accept`. AppraisePresenter's `loadOrderDetail` is one of them. AppraisePresenter and SearchPresenterImpl need their disposable fields moved to `CompositeDisposable`, with `c()` becoming `clear()`. AreaPresenter gets the same treatment for `loadAreaWithAllOption`. SearchRepository's `getHistory` and `addHistory` probably take the consumer type too, and I should look at them. A project-wide search for the remaining `c.a.` references will show what is still left.

For tests, I'd replace the io and main-thread schedulers with trampoline versions and stub the repository. Then I'd check that each OrderPresenter method delivers exactly the repository's response to the consumer once. cancelOrder should forward remark and reason in that order, and loadOrderDetail should pass its String userId through. After `release()` on the holder, a pending result should no longer reach the consumer. A full build confirms that no old names remain.